RouteSearchData, in com.baidu.entity.pb, takes ByteStringMicro, CodedInputStreamMicro and MessageMicro from a `protobuf` package. Its other protobuf types come from com.google.protobuf.micro. Its serialization code also calls methods with short names such as d0, r0, f, t, H, l, z and u, which say nothing about what they do. Sibling message classes have the same problem, each with its own odd package. The class should use the standard micro protobuf library throughout, with readable method names, and its wire encoding and parsing should stay exactly as they are.

RouteSearchData is a hand-written micro protobuf message with 23 optional fields. It currently mixes two sources for its runtime types. ByteStringMicro, CodedInputStreamMicro and MessageMicro come from `protobuf`. CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. Every call into those types goes through an unclear short name: ByteStringMicro.c for the empty default, output.d0/r0/v0/f0 in writeTo, CodedOutputStreamMicro.f/t/x/h in getSerializedSize, and input.H/l/z/u/m in mergeFrom. The code works only by virtue of those names lining up, and nobody reading it can check that field 21 is really written as a double.

The cause is that the message classes were never tied to one library. The siblings show the same drift. AtMix also imports from `protobuf`, BaseMarker extends c_2 from `b3`, and ParkingInfo pulls from `protomicro`. I want every entity class on com.google.protobuf.micro with its standard API names. Then a nested message such as PoiStatus or ChargeInfo is the same MessageMicro type that CodedOutputStreamMicro.writeMessage expects. That is probably also why the mixed imports are fragile today.

I could leave a thin forwarding layer in the `protobuf` package and point it at the real library. That keeps the opaque names in every message class, and it keeps two MessageMicro types alive side by side, so I would rather switch the imports and rename the calls directly. The mapping follows from each field's declared type and the tag comments already in mergeFrom. Bytes fields use writeBytes, computeBytesSize and readBytes. Int32 fields use writeInt32, computeInt32Size and readInt32. The three sub-messages (fields 11, 12 and 15) plus ChargeInfo at field 22 use writeMessage, computeMessageSize and readMessage. Field 21 uses writeDouble, computeDoubleSize and readDouble. readTag drives the loop, and ByteStringMicro.EMPTY replaces `.c` in the field initializers and in every clearX method.

The danger is a wrong pairing that still compiles. If one int32 field is mapped to a bytes call, or the double to a fixed64 call, the change is silent and breaks interop. I am checking each case against its tag number. 169 is (21 << 3) | 1, which is 64-bit fixed and matches the double. Tags of 130 and above for fields 16 through 23 take two varint bytes, and readTag handles that the same way. Nothing else should move. The field numbers, the case labels, the replace-rather-than-merge handling of repeated sub-message occurrences, the way getSerializedSize seeds its total from the first field and caches it in cachedSize, and the fallthrough to parseUnknownField all stay as they are.

Beyond this file, AtMix, BaseMarker and ParkingInfo need the same treatment. BaseMarker's getters such as getDescript and getClickAction change their return type to ByteStringMicro, so their callers need a look. The other entity classes in the package probably carry their own variants and should all be checked. ParkingInfo's comment about ByteStringMicro.c needs updating too.

A test should pin the encoding down rather than just the compile. It should fill every field of RouteSearchData, serialize it, and check that the byte count equals getSerializedSize. It should parse the bytes back and compare every getter, including the double in priceDiscount and each nested message. A fixed byte array covering a two-byte tag such as field 16 would catch any mismatch of wire type. A clear test should confirm that every bytes getter returns ByteStringMicro.EMPTY afterwards, never null.